The home web tests, and the search, review, product and ranking tests with them, click views by calling performClick directly. They reach list rows through getChildAt on whatever the RecyclerView has laid out at that moment. This skips what a real tap goes through. A banner or row that sits off screen, or is not bound yet, can still be "clicked", and row indexes depend on what happens to be attached. Taps should only land on items that are actually on screen and reached by adapter position. A tap should behave as a user's would, so these tests catch regressions in what users actually see.

Today the home web test opens the free magazine by calling feedRow for MAGAZINE_TYPE and finding the recyleMediaItem grid. It calls shown(grid), probably to force a layout pass, then performClick on the imgView of getChildAt(0). The filter test clicks tv_vol with performClick and reads the filter dialog's listView. It asserts the shown titles and then clicks rbFilterCategory on getChildAt(1). The terminal and present banner tests call performClick on geoGroupBanner and geoPresentBanner inside the GEO_TERMINAL_TYPE feed row. None of this checks that the view is visible or inside the screen.

The trouble is twofold. performClick fires the listener no matter where the view sits, so a banner scrolled below the fold still opens its page. getChildAt(n) is a child index, not an adapter position. The two only match when the list starts at the top and the wanted row is already attached, so it works by chance. The other test files repeat the same pattern, for example RankingTest with its hand-written scroll, measure and layout loop.

I want one set of helpers that every test uses. On the driver side, AppDriver.tap stands for a user tap, so every performClick in these files goes through it. On the screen side, HomeScreens gains row(rv, position), which gets the bound view for an adapter position. It gains rowWith(rv, text), which finds the first row showing that text. It gains onScreen(view), which makes sure the view is scrolled into the visible area before it is returned. I use onScreen where a view may lie off screen: the feed banners, the magazine grid item, and the review rows. I leave it out for dialog rows and for buttons that sit in fixed places, such as tv_vol in the magazine screen. I keep these helpers in HomeScreens so they sit next to feedRow and shown. I do not write a new scroll loop in each test; the old RankingTest loop shows how easily that copy grows. What AppDriver.tap actually checks, such as a hit rectangle or a motion event, still needs a look on the driver side.

Some edge cases need care. row must scroll the list to the position and lay it out before it reads a child. It should fail clearly when the position is past itemCount. rowWith has to search by adapter position and not only among attached children. Otherwise "Oldest" in a sort menu, or a ranking group far down the list, would be missed. onScreen on a view inside a nested list, such as the magazine grid inside a feed row, has to scroll the outer feed as well. I should check that it does.

Other files change along with this one. SearchTest replaces its RadioButton search with rowWith(options, "Oldest"). ProductTest taps row 0 of the results and the heart icon. ReviewTest waits on the adapter's itemCount instead of shown, and adds a settle after selecting a tab. It also replaces reviewRows with a tapInReview that walks adapter positions. RankingTest drops its loop for rowWith. Imports of View, RadioButton and TextView that are no longer used go away.

The tests already say what must hold. Opening the magazine must reach a FreeMagazineFragment whose tv_vol is not empty. Picking the second filter row must switch the volume to "Game Guide" and load files/m2.pdf from the server. The terminal banner must open a WebViewFragment. The present banner must show the login dialog to a guest and open the web page for a member. If these still pass with taps that respect the screen, the behaviour is truly reachable by a user.